The dialogue test checks the text panel's pixel colour after a fixed 50 ms sleep. On a slow or busy machine the panel may not be drawn yet, so the test fails at random. It should wait for the colour to appear, with no fixed delay.

Right now, once the test has confirmed `midiPrefix` and `dialogValue`, it sleeps 50 ms. It then works out a point just inside the centred `packImage` panel, on a 240×320 screen offset by 3, and asserts straight away that `Phone.pixel` there is 0xd2c4a0. The sleep guesses how long the canvas takes to repaint the panel over the level. That guess is the flaw: when rendering is slower than 50 ms the assertion reads the level underneath, and when it is faster the test just wastes time.

The same test already uses `Phone.waitFor` with a predicate, right after the FIRE key press, to wait for `textShown` to clear. I'll use that same polling helper here and wrap the pixel comparison in `assertTrue(Phone.waitFor(...))` in place of the sleep. I won't just lengthen the sleep, since that is still a guess. The `x` and `y` locals are never reassigned, so the lambda can capture them. The test should still require that exact colour at that point, only allowing for it to appear late.